The Box graphic classes (Box12XGraphic, Box1XGraphic, Box24XGraphic) treat the jdm2210Browser reference as an Applet to get its document base and as a Container to get its layout. Loading the layout properties file and reading the JdmLayout should work through the browser reference's own type, without depending on it being an applet or AWT container.

Right now Box12XGraphic casts jdm2210Browser to Applet twice: once to build the URL of PropertiesFile against the document base, and once for the RAS trace message. It then casts the same reference to Container to fetch the layout, which it casts to JdmLayout. These casts tie the class to the browser's concrete superclasses. The browser type itself probably offers getDocumentBase and getLayout, so I can call them directly. That needs checking, because the calls will not compile otherwise. Once the casts are gone, the java.applet.Applet and java.awt.Container imports are unused and should be dropped.

I could leave the Applet and Container casts in place, but that keeps the dependency I want to remove. Box1XGraphic and Box24XGraphic use the same pattern, so I will change them in the same way to keep the three consistent. The behaviour should not change. The properties file is still resolved against the document base. Any failure still leaves props null, and the layout keeps its current scheme and fractions. The JdmLayout cast stays. A test should confirm that the properties still load from the document base and that the scheme and fractions still end up on the JdmLayout.